The call/contacts helper object depends on several small wrapper types with unclear names for its window-inset handling, dialer-role request launcher and call-account sheet. Java code (sorting, click debouncing, the bridge that places calls) also has trouble calling its members cleanly. I want it to use the standard AndroidX and Material types directly, and to be callable from Java as plain static methods and fields. Edge-to-edge, keyboard, permission, call placement and sorting behaviour should stay as they are. That makes the helper easier to read, maintain and call from both languages.

Right now `setEdgeToEdge` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, wraps the decor view in an `AppBridge`, and then picks one of three helpers by API level: `Api30WindowInsetsHelper` from R up, `Api26WindowInsetsHelper` from O, and `LegacyWindowInsetsHelper` below that. It sets swipe-to-show transient bars and calls `applyEdgeToEdge`. Separately, `requestDefaultDialerRole` takes a `DialerRequestLauncher`, and `placeCall` shows a `SheetCallbackHost` when there is more than one phone account. These names are unclear, and every one of them is a thin layer over something AndroidX or Material already offers.

`WindowInsetsControllerCompat(window, window.decorView)` already does the per-API dispatch, so I drop the `when` and the `AppBridge` wrapping. `applyEdgeToEdge` is probably just telling the decor not to fit system windows, so `WindowCompat.setDecorFitsSystemWindows(window, false)` should do the same job, but I need to confirm that nothing beyond that was happening there. The bar flag and the behaviour constant stay. I considered keeping a local `when` with platform calls, since the old code points that way, but the compat controller is exactly that logic, already maintained. Likewise the account picker becomes a plain `BottomSheetDialog`, and the launcher parameter becomes `ActivityResultLauncher<Intent>`. `AppBridge` is now a Java class that holds one target for call actions, account choice and selection callbacks, so it no longer belongs in the insets path at all.

The second need is Java interop. `AppBridge` calls `CallUtils.placeCall(activity, number)` and `ContactSyncCoroutine` calls `CallUtils.getSortingPreference().getFirst()`. Those need real statics, so every function gets `@JvmStatic`, and the mutable and array properties (`roleCallback`, `lastActionTime`, the permission arrays) get `@JvmField`. `preferences` is `lateinit`, so it takes `@JvmStatic` instead. The extension functions (`hideKeyboard`, `showToast`, `highlightSubstring`, and so on) become static methods that take the receiver as their first argument, which is what Java expects. The sorting code also builds letter header rows. Kotlin default and named arguments of `ContactDetails` are awkward from Java, so I add a small factory that returns a `ContactDetails` with only the name and the alphabetic-index flag set.

`DebouncedClickListener` is a Java class taking a `Function1`, so named arguments are invalid. I pass `800L` and the lambda positionally, and the debounce interval is unchanged. On the caller side, `RecentCallDetailClickListener` has to hand over its `permissionLauncher` as an `ActivityResultLauncher<Intent>` and its result lambda as `(Boolean) -> Unit`. Other callers of `requestDefaultDialerRole`, and any users of the removed wrapper types, still need a look.

For edge cases, the dialog path only applies when `accounts.size > 1`, so the single-SIM path is untouched. The callback on the object is still replaced by each later request. The comment in `setEdgeToEdge` should now describe the compat controller choosing its implementation by API level, rather than a hand-written branch. `getCalls2` still requires the application context, and `getSortingPreference` still throws on a value without '|'. This change doesn't alter either of those.

Tests should pin down a few things. Java callers compile against the static `placeCall` and `getSortingPreference`. Content still draws behind the system bars on an R+ device and on an O–Q device. Transient bars appear on swipe. A dual-SIM device shows the bottom sheet and places the call on the chosen account. The header factory yields a `ContactDetails` with the given name and `isAlphabeticIndex` true. The default-dialer request delivers its boolean to the stored callback.